The host statistics view still builds its metric sets from the old database-layer types: attribute enums, counter-type enums, the counter wrapper for rate values, and the localizable interface. The rest of the application, including the host stats tree model and the category enum that reads these groups, now works with the new query-layer fields and value expressions. Until the metric groups move over, this package mixes two field models and cannot compile cleanly against the query layer. The groups should describe the same metrics, in the same order, with the same rate-versus-raw choice, using the new model.

MetricGroup is a package-private enum in the hoststats UI package. It pairs host and virtual metric sets: hostCpu with vCpu, hostMemory with vMemory, hostDisk with vDisk, and hostNetwork with vNetwork. Each constant receives a varargs list that begins with the hostname attribute, followed by counter types. Some counters are used raw, such as loadOne, cpuNum, memoryTotal, diskUsedUtil, readTime and writeTime. Cumulative ones like interrupts, contexts, page and swap counts, disk reads and writes, and every network byte, packet, error and drop counter are wrapped in CounterWrapper so they show as rates. The constructor stores the array as given, and getMetrics returns that same array, typed as Localizable.

The need comes from the callers. HostStatCategory now reads getMetrics into a MetricDimension array and uses SFlowField for its parent, agent, datasource and uuid attributes. HostStatsTreeModel keys its integer and gigabyte formatting sets on ValueField instead of CounterType and takes QueryResults rows. With those callers moved, MetricGroup has to hand back MetricDimension, or HostStatCategory will not compile.

This is a one-for-one translation. Attribute2.hostname becomes SFlowField.hostname, each CounterType constant becomes the ValueField constant with the same name, and each CounterWrapper becomes a RateFunction around the same field. I could keep Localizable as the element type and adapt at the call site, since the dashboard still imports Localizable. That would leave two parallel models in this package, and HostStatCategory already expects MetricDimension, so the field, the constructor parameter and the getMetrics return type all change to MetricDimension. Probably SFlowField, ValueField and RateFunction all implement MetricDimension, which would let the mixed varargs lists compile unchanged. I still need to confirm that against the query package. I also need to check that RateFunction has a public constructor taking a single ValueField, because the dashboard also imports IllegalParameterException from the same function package. If that constructor throws a checked exception, the enum constant initialisers will not compile.

Edge cases mostly concern meaning. Whether a metric is a rate or a raw value must stay the same for every entry: readTime and writeTime stay unwrapped, and diskReads and diskWrites stay wrapped. The order within each group matters, since the category builds column labels from these arrays. The label comment in HostStatCategory notes that text is looked up once, at class load. The new types therefore need to supply labels and descriptions the way Localizable did, and that still needs a look. The shared array is still returned without a copy, so no caller should mutate it, and the Javadoc warning stays as it is. HostStatsTreeModel checks membership with EnumSet<ValueField>, so a metric wrapped in RateFunction will not match those sets. None of the listed integer or gigabyte fields are wrapped, so formatting behaviour should hold.

Beyond this enum, the imports drop Attribute2, CounterType, Localizable and CounterWrapper and bring in the query equivalents. Other references to CounterWrapper or CounterType in this package would need the same treatment, along with any query-building code that turns these dimensions into SQL columns.

A test should pin down that each MetricGroup constant still returns the same number of metrics, in the same order, with hostname first. It should check that exactly the previously wrapped counters are now RateFunction instances wrapping the matching ValueField. It should also check that getMetrics returns the identical array on repeated calls. A quick check that each HostStatCategory still resolves non-empty labels for every metric would catch localisation regressions.